The dialog click listener for the multi-action popup is hard to read and maintain from Java. Its coroutine launches go through Kotlin's default-argument helpers, with placeholder nulls and a numeric mask instead of real arguments. The branch behind the mesh connection details' Close button reads a field from the mesh dashboard fragment and then throws it away. I want the listener to call the coroutine APIs with explicit arguments and behave exactly as before. It should also lose its needless dependency on the mesh library, and the non-dismissing branch should say what it is for.

In `onClick`, case 0 builds a fresh `SupervisorJob` and takes `Dispatchers.getIO()`. It then starts `RightsPopupSubscribeAction` through `BuildersKt.launch$default`, passing null context and start values and a mask of 3, and dismisses the dialog. The default branch only assigns `MeshDashBoardFragment.delegatedProperties` to an unused local. That is the sole reason for the `MeshDashBoardFragment` and `KProperty` imports. The `$default` helpers rely on Kotlin's default-argument calling convention, which Java readers have to decode: which bit stands for which parameter, and what the nulls mean.

I will call `SupervisorJob(null)` directly, since a null parent is what the default gives. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask of 3 was filling in for the first two optional parameters. The scope construction, the lambda and the dismiss stay as they are. `DelayedSubmitTask` has the same `launch$default` pattern around `changeChannel`, so it gets the same treatment to keep the two call sites consistent.

The default branch loses the dead field read and both imports, and gets a comment naming it as SHOW_MESH, the Close button. The read may have caused `MeshDashBoardFragment` to be class-initialized on click. Probably nothing depends on that, but it still needs a quick check. A test should pin down three things. Case 0 still launches the subscribe action and dismisses. Case 2 dismisses. The default branch leaves the dialog open. For the timer task, `changeChannel` should still run after `padDigits`.